The wall placeholder's item lambda hands its raw composer straight to AttendeeUiKt.paddedContainer. That helper now expects the project's wrapped composer type. The two placeholder branches need to pass a composer in the form paddedContainer accepts, so the placeholder keeps compiling and rendering its padded container.

Both switch branches in WallPlaceholderLambda's invoke do the same thing. They check $this$item for null, may skip, and then call AttendeeUiKt.paddedContainer(null, 0.0f, 0L, $composer, 0, 7). Elsewhere, composables now go through the runtime.ComposerImpl wrapper. For example, ComposeLambda converts a composer with runtime.ComposerImpl.wrap, and the new layout joins take a ComposerImpl and read its real field. So paddedContainer probably takes the wrapped type now, and passing the plain $composer no longer fits. I could cast $composer directly, but it is the underlying composer, not the wrapper, so the cast would fail.

The simplest fix is to call ComposerImpl.wrap($composer) at both call sites and leave the changed value 0 and the defaults mask 7 as they are. Both branches need the same edit. I should still check whether the skip check earlier in invoke uses $composer in a way that also needs wrapping. A test should render both placeholder kinds and confirm the padded container appears without a class-cast error.